The topic feed test reaches NewsTopic the wrong way. It opens the ball-world tab and then fires an ARouter route with a hand-built TopicParam ("Derby", "1"). A real user never gets there like that. They tap the topic link on a news row in the headline feed. So the test could still pass if that link broke or sent the wrong parameters. The test should open the topic page the way the app does: from the news tab's headline feed, by tapping the topic on the "Harbour beat Riverside 2-1" article. It should then check the same topic-page behaviour as before.

Today topicPageListsTheTopicsNewsAndStaysOnItsTopicLink mounts BallWordV2Fragment through BallWorldHost.open and navigates with ARouter to "/HOME_Root/NewsTopic", passing a TopicParam it builds itself. That skips the screen that actually links to the topic page, so the row's mTopic click handler and the parameters it passes go untested. The sibling tests are moving the same way. The author-profile test now starts from the banner or the feed avatar, and BallWorldHost no longer takes a fragment argument. It now opens the real main screen. So the direct-route shortcut also no longer fits the host helpers.

I'll open the news tab with NewsTabHost.openNewsTab(host). The tab hosts several BallNewsSubPageFragment pages, so I need to pick the resumed one, and only once it shows "Harbour beat Riverside 2-1". I'll give that runUntil 15, because the whole main screen has to come up and load data. Then I find that row in its mRecyclerView with findContainingItemView and click its R.id.mTopic view. From there the test goes on as before: it waits up to 5 for a TopicFragment on top and checks its list and topic link. The ARouter, TopicParam, startNavigation and BallWordV2Fragment imports go away. The class comment should now say the page is reached from a news row's topic.

One edge case: the article has to be in the first screenful of the resumed feed. Otherwise findContainingItemView would miss it, because rows off screen may not have views yet. The later assertions should still say which topic's news the page lists. The fake server's data probably puts that article under the topic the assertions expect, likely the same "Derby" topic as before, but I need to check that. The test should pin down two things: tapping the row's topic opens TopicFragment, and the topic link on that page goes nowhere further.